The camera source settings screen does nothing when the active project arrives or changes. The controls are never wired up, no camera source is built, and the camera, flashlight, autofocus, white balance and zoom controls never react to the connection state. When the active project is delivered, the screen should build the camera source from the project's current resolution and frame rate. It should bind every control and show either the controls or the reconnecting notice, depending on whether setup succeeded. Free space should reappear only when it was meant to be visible.

Today `onViewCreated` in `CameraSettingsFragment` defines a local `isFreeSpaceVisible` var and two local lambdas. `updateFreeSpaceVisibility` records the flag and toggles `space`. `updateControlsVisibility` toggles the audio, camera, flashlight, autofocus, white balance and zoom rows, shows `space` only when the flag and the status are both true, and shows `reconnecting` otherwise. Nothing ever calls them, because the observer on `activeProjectObservable` is an empty lambda. So project updates are ignored and the screen is never really set up.

I want the per-project work in its own observer class, `CameraSettingsObserver`, which takes the fragment, the view and the free-space flag. It builds the source through `fragment.source.createSource` with the project's width and height, so `source` can no longer be private. The two visibility callbacks become small classes, `ViewCreatedLambda2` and `ViewCreatedLambda4`. Their names are unclear, but the observer uses them. Once the callbacks are separate objects, a captured local var can't be shared between them. The flag has to be a mutable holder that both can read and write, and it still starts at true. Probably the plainest way to share it is a `Ref.BooleanRef`. I keep the observer on `viewLifecycleOwner` so it goes away with the view.

Other pieces also need to be reachable from the observer. The white balance slider factory gets a public alias, and the adapter arguments become `label`, `thumbView` and `steps`. The camera selector row binders get public aliases too. `findViewById` results get `!!` wherever the code dereferences them. A test should check three things. Setup failure hides all the controls and shows the reconnecting notice. A false free-space update keeps `space` hidden even after a later successful setup. A change in project resolution yields a source built for the new values.